The observer that builds the age-restriction row and the one that merges two LiveData sources call helpers whose names are unclear: a firstOrNull from a coroutine utilities class, and a single-letter method on the result. These calls should use the standard collection and LiveData methods so the code is readable and its behaviour is plain.

Right now the code collects every restriction from each item's pack product into one list. It then takes the first one through CoroutineUtilsKt.firstOrNull. A list helper living in a coroutine utilities class is odd, and I can't tell at a glance that it means "first element or null". I'll use CollectionsKt.firstOrNull instead, which clearly returns null for an empty list. That keeps the existing check intact: a non-null restriction gives a single list_item_age_restriction layout, and null gives an empty list. I could keep the helper and just document it, but the standard call says the same thing without needing a look elsewhere.

In the combiner branch, the code reads source.getValue(), and only when that is non-null does it hand combiner.invoke(value, obj) to result.j. The name j hides what happens. Since the observer callback runs synchronously, setValue is the right replacement, not postValue. Related files are getting the same treatment, for example getValue and kotlin.Triple.

Tests should cover four things. No items or no restrictions means no age row. Several restrictions means the first one is shown. A null source means the combiner is not invoked. Otherwise the result holds exactly what the combiner returns.